The presenter method that opens a route when the first station of a search result is tapped is still named showTestResult, a leftover test-style name. It hides what the call actually does. Callers and readers should see an intent-revealing name for this action.

Right now RouteSearchPresenterTest implements showTestResult by calling openRouteInfo with direction "1". The activity's onFirstStationClick callback calls it and then finishes. So it neither shows nor tests anything. It opens route info starting from the first stop. The name probably stayed behind from early scaffolding, and the Javadoc on openRouteInfo repeats it. I'm renaming it to openRouteFromFirstStop rather than adding a new method and keeping the old one alongside it, because two names for one action would only spread the confusion.

This is a pure rename with no change in behaviour. The interface declaration in IRouteSearchPresenterTest, the override and the call in SimpleRouteSearchActivity must all change together or the build breaks, and the Javadoc mention changes with them. The "1" direction argument stays as it is. I'm leaving selectTestResult alone for now, though it probably deserves the same treatment later. A test should check that openRouteFromFirstStop still opens route info with direction "1".